The recipe list screen, and several others, carry dead code. There are unused locals, such as an ad-extras Bundle holding "npa" that is never passed anywhere and a SharedPreferences editor that is never used, plus a pointless self-assignment in the adapter constructor. This clutters the code and triggers warnings. It should be cleaned up with no change in behaviour.

In RecipeList_Activity.onCreate, a Bundle named extraBundle gets "npa" set to "1". Nothing ever hands it to StartAppAd or the Banner, so it has no effect on the ads. The Banner just calls loadAd() with no arguments. A SharedPreferences.Editor is also taken from imageLetterPrefs and never used. In RecipeListAdapter's constructor, the line "icons = icons" assigns the field to itself and does nothing. I delete all three. I keep the imageLetterPrefs lookup itself, because other code probably reads it.

I could instead wire the "npa" bundle into the ad request. That would change ad behaviour, though, and this is meant to be a pure cleanup, so I drop it. The same dead patterns show up in DispMenu, HgViewPager, Recipe_Details, HindiEssayDbHelper and FavouriteRecipe, so I clean those up in the same pass. There is little to test beyond checking that the list still renders its icons and that the banner still loads.